The account server-answer tests only reach the half-screen login, its agreement panel and the login page's first fragment. They never take a login page through a real request, never open the user-info or security pages, and never open the real-name verification flow. So a broken request body, a wrong route or a layout that no longer fills its rows can go unnoticed. Extend the suite so that each of these screens is driven from a canned server answer to what a user would see or send. Because every test in one process talks to a fresh loopback server, any cached account network graph must not outlive a test.

Today dropNetworkComponents resets only two process-wide holders before each test: it nulls CoreInject's mCoreComponent and sets AccountInject's mHasInit back to false. Both hold components built from the first engine's base URL. The user-info and verify modules probably keep their own singleton graphs in a static INSTANCE field. Once a test opens a user-info or verify screen, that graph stays tied to whichever loopback server existed first. Later tests would then send their requests to a dead port. I want to null INSTANCE on UserInfoInject and VerifyInject the same way, by reflection and in one loop. I need to check that both classes really name the field INSTANCE and that a null value makes them rebuild lazily instead of throwing.

The first new scenario is the login page's password path. I answer component/config with a MOBILE config listing PD and VERIFY_CODE. That should make the primary fragment an AccountLoginPasswordFragment. The user then types a number and a password, ticks the privacy box and taps the business button. I assert the button reads the login string and has a real height, so the tap goes to something laid out. I then wait for exactly one verify-login-password request and exactly one check-register. The privacy box lives on the activity, not in the fragment, so I find it through the page. I tick it only if it is unticked, so a default-checked box does not get switched off.

The same test then uses the secondary row, loginName_tv inside login_nscv, to switch to AccountLoginMainFragment. After I type the number again and tap Next, navigation should reach fragment_verify_code_login, and check-register should now have been asked twice. Counting requests by path, through a small asked helper, is what pins the behaviour. It shows that each page sends its own check, and only after consent. Comparing request bodies would be more brittle.

For user info and the security centre I first need a signed-in account. I save login info through IAccountProvider and wait until IAccountCoreProvider reports an account. The sync could finish late, so waiting is better than assuming it is immediate. Both pages open through /user_info/home with a dl_name, and both land in UserSettingGuideActivity with a RecyclerView. A rowTexts helper collects the visible, laid-out text of one view id across the child rows. It skips hidden or zero-height views, so a row bound but never shown does not count. For user info I assert that the masked mobile, the birthday and the nickname label appear. For security I assert the two server entrance titles in the server's order. Order matters there because the page should not reorder the list.

The real-name flow needs no sign-in, only an AUTH_TOKEN extra. The server reports UNAUTHENTICATED, and an empty validation config list should leave the plain form. I wait for the fragment_verify destination. Then I check the confirm button's verify text, that the name field has a hint and that the ID field has width, so the form is really rendered and not just inflated.

One edge is that navigation and lifecycle work may still be queued after a destination change. I call idle() after the destination changes in the tests that navigate, so nothing leaks into teardown. The new imports are NearCheckBox, the fragment classes, the activities, RecyclerView and the list types.